Some of our activity code is hard to read: parameter and variable names are vague, misspelled or don't match what they hold, and some values are converted for no reason, such as a price parsed to a float and then boxed again, or a value wrapped in String.valueOf when it is probably already a string. In the payment screen and the related list, chat and push-receiver code, I'd like names and expressions that say plainly what they mean. The request parameters, price totals and navigation must behave exactly as they do now.

In the payment screen, createOrder takes a parameter called pkgId but sends it as "product_id". That is confusing, because the method also sends a separate "package_id" taken from product.getPackage().get(packageIndex). Renaming the parameter to productId, along with its javadoc tag, makes the two ids clearly different. The "package_id" value is currently wrapped in String.valueOf. The params map only accepts String values, so passing getPackageId() directly compiles only if it already returns a String; I need to confirm that.

There is one edge case with that wrapper. String.valueOf turns a null into the text "null", while the direct value would put a real null into the map. I should check whether a package id can ever be null, and how the HTTP client handles a null value, before I drop the wrapper. The price code in the reduce and add handlers does Float.valueOf(Float.parseFloat(unitPrice)), which creates a boxed Float only to unbox it again. A plain Float.parseFloat gives the same float, so count times price and the BigDecimal rounding to two places, half up, stay the same. A unitPrice that isn't a number still throws, as before.

I'm doing the same tidy-up in the sibling classes so they read alike. Handler responses become response instead of string, and startPos2 becomes start. lastVisitPosition becomes lastVisiblePosition, notifactionId becomes notificationId, and SkillListActivity's totalCount becomes pageCount, since it feeds startPos + pageCount just as BoughtOrderActivity does. The receiver compares against the literal "7" instead of String.valueOf(7). None of this should change behaviour. The most useful tests would pin the createOrder parameter map (product_id, and package_id only when packageIndex != -1) and the totals: "19.90" with a count of 3 should still show "¥ 59.70".